The alarm and warning screens, the login screen and the battery receiver all talk over EventBus with bare string codes such as "17", "21", "22" and "8". Nobody can tell what "17" means without tracing every poster and subscriber, and a mistyped code fails silently because nothing receives it. I want every event code referred to by a readable, shared name, so the intent of each post and each switch case is clear. The values on the bus and the behaviour must stay exactly as they are.

In CallPoliceActivity, initObject plays the alarm sound, creates the presenter and posts "22" on the default bus. The main-thread subscriber stops earlyWarningAnim when "17" arrives. EarlyWarningActivity closes itself on "22". ElectricityWarningActivity posts "21", "17" and "22" in that order. LoginActivity's cancelCallPolice posts "17". BatteryReceiver posts "17" and "8" on every AC broadcast. The meaning of each code is spread across comments in several files, and that is why they are hard to follow.

I will use a shared MessageType holder of String constants next to MessageEvent: CANCELALARM for "17", CANCELWARNING for "22", SHOWELECTRICITYWARNING for "21", STOPCALL for "8", and others for the codes LoginActivity's comments mention. They have to be compile-time constant Strings, not an enum. The subscribers switch on event.getMessage(), which is a String, and MessageEvent keeps its String field, so a Java switch case needs a constant expression. An enum would mean changing MessageEvent and every call site at once.

The risk is a wrong mapping. Each constant has to hold exactly the literal it replaces, or the cross-screen flows break quietly, for example EarlyWarningActivity no longer closing. I'll also rewrite the comments to use the names. There are probably more posters and subscribers in other files to convert, so I should search for every remaining new MessageEvent(" and case " to catch them. A good test posts each constant and checks the matching subscriber reacts, for example that CANCELWARNING finishes EarlyWarningActivity. It should also assert that each constant's value equals its old literal.